Job 29, starting a download from a poster, has no real test. The poster download test class starts the stub servers, fakes an online network and launches the main activity, yet its only test checks how file sizes are formatted. The long-press flow itself is never exercised: the modal opening, the source search, the fallback when no page plays, queueing the chosen source, and the item showing up on the Downloads screen. The download test classes also repeat the same online setup. I want that flow covered end to end. The size-label check should stay, but as a plain test that doesn't boot the app.

`PosterDownloadJobsTest` does a lot of setup for a test that uses none of it. Its init block starts `StubServers`, builds `ShadowNetworkCapabilities` with INTERNET and VALIDATED, and sets them on the active network. It then declares a `createAndroidComposeRule<MainActivity>()`, a `manager` getter for `LanreLinDownloadManager`, and a `has` helper that stops the main clock's auto-advance and steps it forward 50 ms. The only test calls `DownloadPreflightResolver.formatFileSize` four times. That is pure formatting, yet every run launches the activity and the stubs. `DownloadsJobsTest` repeats the same network and stub setup, the rule, `manager`, a `viewModel` getter and a `waitText` helper.

I want two things: one place for the shared online setup, and a real job 29 test. I'll put the stub start, the validated network, the compose rule, `manager`, `waitText` and a `waitFor` wait into a common base class. `DownloadsJobsTest` and the poster test will both extend it. `DownloadsJobsTest` switches its status waits to `waitFor`. The formatting assertions move unchanged into their own Robolectric class with no activity rule.

The obvious shortcut is to add the long-press test next to the existing tests in one class. I'm not doing that, because the download cache is effectively one per JVM. A second test driving downloads in the same class would inherit that state. So each download test gets a class of its own, and the short-drama batch download (job 27) gets its own class for the same reason. The class comment will say so, so nobody adds a second download test later.

The flow has several timing traps. I set touch mode on through `InstrumentationRegistry` so the long press behaves as it would on a device. Then I wait up to 30 s for "Iron Tide" and long-press the first clickable node with that text. I wait for "Download Iron Tide" and check that "Finding download sources…" is shown. The modal's progress bar keeps animating, so Compose never goes idle, and `has` must keep driving the clock by hand. No stub page plays in a browser, so sniffing gives up after 12 s counted on the main looper. To get past that, each poll in the 60 s wait idles the main looper by one second before looking for "Download Full HD · Direct Stream". That label also checks that an unknown size reads "Direct Stream". Once the sources are listed nothing animates, so I turn auto-advance back on and call `waitForIdle` before clicking. Clicking while the clock is still manual could be flaky.

The test should pin down several things. The stub playback server must have received a request for the movie's page, which proves the fallback probed the first servers. After the click the modal must close. `manager.downloads` must hold exactly one item, with id `movie_900002` and a `resolvedUrl` pointing at that stream page. Finally, opening the menu through the "Menu" content description and tapping "Downloads" must show "Iron Tide" on that screen. That ties the queued item to the UI the user sees.

The imports follow from this. The connectivity, shadow-capability, rule and `RuntimeEnvironment` imports leave the poster test and `DownloadsJobsTest`, since the base class now owns them. I still need to check that the base's `manager` and wait helpers match what both subclasses call, including `waitText` with `present = false`. `DownloadsJobsTest` probably still reaches the view model somewhere further down, so the base may need to provide that too.